The settings test that checks the "latest version" screen relies on a fixed one-second sleep before asserting that no "new version" badge shows. On a slow or busy machine the backend's answer may not have arrived yet, so the test passes or fails by chance. It should wait until the update check has actually been answered with "none newer", then verify the screen.

Right now the test sets versionName to "99.0", opens the settings screen via meSetting, sleeps a flat 1000 ms, idles the main looper and asserts that has_new is GONE. The sleep is a guess. If the request takes longer, the assertion runs before the answer comes back. Because has_new being GONE is probably also the state before any answer, the test can pass without the check ever having happened, so it proves nothing reliable. The stub backend writes a log to target/stubs/backend.log. The request-log lines appear to end with an arrow and a result, so I can count lines for "/moblie/updatedVersion.do " that end in "-> 1", which I read as "none newer".

I take that count just before opening the screen, then use the existing waitFor helper until it grows. Counting against a baseline matters because earlier tests in the same backend run probably already logged such answers. The log entry only proves the server replied; the reply still has to reach the app. So I keep a short 300 ms sleep for the return trip before idling the looper. Reading the whole file on each poll is fine at this size. The test should pin down that the server truly answered "none newer" and that the badge then stays hidden.